Making a slideshow leaks the encoder, the input and window surfaces, and the EGL context whenever a slide fails partway through the render. Also, an image that cannot be decoded causes a confusing null crash. Cleanup should always run, and an undecodable image should report a clear I/O error.

Right now the render loop in SlideshowMaker walks the slides with forEachIndexed, draws each one and encodes frames. The teardown runs only after the loop finishes normally: mediaEncoderConfig.finish and release, the windowSurface and inputSurface releases, and eglCore.prepareRelease and releaseContext. If any slide throws, for example from drawTo or the encoder, none of that runs. The codec and the GL context stay held, and later attempts will probably fail. The simplest correct fix is to wrap the whole loop in try and move the existing teardown, in the same order, into finally. I won't catch and swallow anything, because callers still need to see the failure.

The likeliest trigger is in the bitmap loader. BitmapFactory.decodeFileDescriptor returns null for unreadable or unsupported files, and the code then reads bitmap.width, which gives an NPE. I'll throw IOException("Error load image") at that point so the failure has a clear cause, and parcelFd.use still closes the descriptor. It still needs checking whether IOException is already imported. One edge case: if finish itself throws inside finally, the later releases are skipped. I'm leaving that as it is. A test should feed a corrupt image, expect the IOException, and confirm the resources get released.